The channel list is meant to reload channels and the programme guide once a day, shortly before midnight, but that reload effectively never comes. Also, when the last channel in the list has no guide data, it gets no "No info" placeholder programmes, unlike every other such channel. Both should behave as intended.

In populateAdapter, populationHandler.postDelayed is passed EPGDateTimeUtils.getEndOfDay(new Date(), -300) as its delay. That helper returns an absolute time in Unix seconds, 23:55 of today, but postDelayed expects a relative delay in milliseconds. The handler therefore waits well over a billion milliseconds, weeks, so the end-of-day refresh never fires while the app runs. I keep the helper's seconds unit, since it matches the API's since and till values and the EPG's start and stop. At the call site I convert it to milliseconds and subtract System.currentTimeMillis(). That gives the time left until 23:55. If populateAdapter runs after 23:55 the result is negative, and how the handler treats that window still needs a look.

The second fault is in the loop that fills channels with no EPG with two-hour "No info" blocks. It runs i from 0 to mInstance.getCount() - 1, exclusive, so the last channel is always skipped. The bound should be getCount(), and the comment describing the off-by-one goes. A test should check two things: the last channel, with no EPG, gets placeholder entries, and the refresh is posted with a delay between zero and one day.